AdManager exposes many synonymous entry points for the same two native-ad behaviours: showing the preloaded ad, or loading one on the spot. Screens call different aliases, which makes the ad logic hard to follow. Every screen should use one consistent pair of names.

Today the UnsplashFragment checks whether the trimmed ad-type flag is exactly "1". If it is, the fragment calls AdManager.showAlternateAd with its adsLayout. Otherwise it calls showDefaultAd. In AdManager, names like showDefaultAd, showPrimaryAd, showAd and loadAd are thin wrappers. Each one forwards to either the preloaded path (nativeads2 NativeAdHelper) or the load-now path (the nativeads sequence helper). I am collapsing all of them into two names, showAdForModeOne and showAdForOtherMode, each with overloads that take a layout. The layout overload with no isSetting argument passes false.

Here I only swap the two call names. The flag condition and the boolean arguments stay the same: false/false for mode one, false/true otherwise. I don't redesign the flag check, because the screens do not all read the same config getter. Every other caller of the removed aliases has to move to the new pair, or the build breaks. A test should confirm that "1" still picks the preloaded path, and that null, blank or other values pick the load-now path.